On the voice call page, the mute and hands-free buttons do nothing during a call. Tapping mute doesn't stop my microphone, so the other person keeps hearing me. Tapping hands-free doesn't move the sound to the loudspeaker. The buttons look pressed but don't act on the call. If the audio route changes some other way, the hands-free button doesn't show that either.

Mute should really stop sending my audio, and the other side should be told about it. Hands-free should switch to the speaker and back. Both buttons should always show the actual state.

Right now VoiceCallViewController wires up click listeners for answer, reject and cancel, and clears those listeners in the cleanup path. It sets nothing on voiceMute or voiceHandsFree. Those are check buttons, so a tap only flips their look and never reaches the engine. The RTC audio is owned by CallManager and its proxy, not by the page, so the buttons have to call into that layer.

For mute, I'll call CallManager.instance.mProxy.setMute with the button's new checked state. Mute only means something once the call's room has been joined, so I'm relying on setMute to return a boolean that says whether it took effect; that return value still needs a check. When it returns false, I toggle the button back so it doesn't show "muted" while audio is still being sent. For hands-free, I'll call CallManager.instance.setSpeakerphone. I won't treat the button's own checked flag as the truth. Instead the listener's onAudioRouteChanged(AudioRoute) will set voiceHandsFree.isChecked on every route change to whether the route is AUDIO_ROUTE_SPEAKERPHONE, so a route change that comes from the engine or the system also shows on the button. That means adding the AudioRoute import and the callback on the call listener. Whether CallCallback already declares that method, and whether the proxy really sends the mute on to the other side, both still need a look. I'll also clear the two new listeners next to the existing ones, so a finished call can't flip the audio, and update the class doc to mention mute and hands-free.

The test should bring up a real connected call between two accounts. Then it should check that tapping mute leaves the button checked, and that the other device's engine receives an audioMuted event from this user. It should also check that tapping hands-free leaves that button checked after things settle.